In the WebBrowserDelegate refresh-token sign-in path, the local variables are misleadingly named. The value from findUser is called "servername", and the stored refresh token is called "pdrid". Anyone reading or debugging this sign-in flow gets confused. Rename them so the names match what the values are, with no change in behaviour.

When the flow is not a user switch, this block asks the token store for the user tied to serviceUrl. It then fetches the refresh token for that user, clientId, redirectUri and loginEntranceId. If that token is non-empty, it calls VersaUtils.retrieveTokenByRefreshToken with it. The logic is fine, but the locals are called servername and pdrid. servername actually holds whatever findUser returns, which is passed as the user argument to getRefreshToken. pdrid is the refresh token itself, and its name is unclear. I'll rename them to user and refreshToken, matching the store's own method names.

This is a pure rename inside one method scope. The TextUtils.isEmpty check, the retrieveTokenByRefreshToken call and the VersaException handling stay the same. I still need to check that no other local named user or refreshToken already exists in this method, so there is no shadowing or clash. Both values are used only within this block, so nothing else has to change. A compile plus the existing sign-in tests should be enough, with no new behaviour to pin down.